The zan presenter's unsubscribe only cancels whichever request was started last. Both the zan list load and the set-praise call write to the same subscriber field, so starting one request while another is still running leaves the earlier one uncancelled when the view detaches. That request can then still call back into a view that is gone. Unsubscribing should cancel every request the presenter has started.

Right now ZanPresenter holds a single progressSubscriber field. Both the list call (getZanList) and the praise call (setPraise) overwrite it before handing it to HttpMethods. unsubscribe() null-checks that field and calls unsubscribeRequest() on it. So if a list load is still in flight when setPraise starts, the list's subscriber is no longer referenced. On detach it keeps running and can still call mView.setLoadingIndicator or other view callbacks.

My plan is to keep every subscriber in an rx CompositeSubscription and have unsubscribe() call clear() on it. This cancels everything started so far. Unlike unsubscribe(), clear() leaves the composite usable if the presenter subscribes again later. A list of ProgressSubscribers would also work, but the composite already does the bookkeeping. Each subscriber is added before the HttpMethods call, in both methods. I keep the shared progressSubscriber field, since the construction code still uses it, and update the class comment to match. The composite is created when the field is declared, so the old null check is no longer needed.

I still need to check that clear() on a ProgressSubscriber also stops the underlying request, in the same way unsubscribeRequest() does. It may also dismiss a progress dialog, and that needs checking too. A test should start both calls, invoke unsubscribe(), and confirm that neither subscriber delivers to the view afterwards.